When a notification opens a symbol's chart right after login, the app sometimes shows the "تعذر الاتصال بالخادم" (couldn't reach the server) error even though nothing failed. The chart loading for the notification's symbol is interrupted as the screen settles. That interruption should stay silent, and the test should guard against the spurious error.

In AppViewModel, the history loader runs inside a coroutine job. Its onFailure branch sets loadingHistory to false and copies it.userMessage() into error for every throwable. When the notification flow selects EURUSD just after login, the in-flight history job is probably cancelled and restarted. That cancellation arrives as a CancellationException, so it lands in onFailure and surfaces as a connection error. I'll skip the state update when the throwable is a CancellationException. I considered rethrowing it or restructuring the job handling, but a cancelled job has nothing to report, and the replacement load owns the state from then on. So the narrow guard is enough, and it keeps the existing handling of real failures.

The StartTest case needs a stubbed 200 response for GET /api/market/EURUSD/history with an empty candles list, so the history request has a reply. It should then wait until loadingHistory is false, give any late callbacks a moment via sleep and idle, and assert the server-error text is absent before moving on to the GBPUSD intent.